The ring-diameter helper in ArcsView carries a confusing "2" suffix. Nothing explains it, and callers have to remember an odd name for a basic measurement. I want it to read as a plain diameter accessor everywhere it is used, so the layout code is easier to follow, with no change to behaviour.

ArcsView exposes a static helper, getDiameter2, that returns the ring diameter in pixels for the display density bucket. Several places use it. Inside ArcsView, getMargin and the arc-bounds setup call it. In OptimizerMainStatusActivity, the spot's start position and the rotation pivot call it. Nothing in the name tells a reader why it has a "2", and that suffix makes the code look as if there is some other diameter. I'm renaming it to getDiameter and updating every caller, plus the Javadoc on getStrokeWidth2 that mentions it by name. The arithmetic stays exactly as it is, so startX, pivotY, the margin and arcBounds all come out the same.

I'm leaving getStrokeWidth2 and getWidth2 alone for now to keep this step small, even though their names have the same oddity. Before I finish, I still need to search the whole project for any other caller of getDiameter2, including layouts or tests, since a miss would break the build. A quick layout check at one density bucket is a reasonable test that the spot and ring positions haven't moved.